ResourceLoaderWrapper is hard to read. Its null check on the wrapped ImageDecoder is a getClass() call whose result is thrown away, with a comment needed to explain it. Its local variables carry meaningless names such as wrapped2, wrapped22 and wrapped2w, and the tracker passed to decode is named exceptionReporter, which says nothing true about it. I want the class cleaned up so that the intent is obvious to anyone reading it. This should bring it in line with the neighbouring ByteBufferLoader cleanup, with no change in behaviour: the same inputs are accepted, the same exceptions are thrown, and decoding gives the same results.

Today the stream branch of handles casts this.wrapped to ImageDecoder into a local called wrapped2w, then calls getClass() on it purely so that a null decoder throws NullPointerException, and then returns true. A comment is needed just to explain that trick. The decode paths use wrapped2 for the ResourceDrawableDecoder and wrapped22 for the ImageDecoder. The StreamTracker built with 14, bridge and r is stored as exceptionReporter, even though the nearby comment calls it a tracker. None of this is wrong, but it obscures the intent.

I'll replace the getClass() trick with Objects.requireNonNull on the cast wrapped decoder. That keeps the NullPointerException on null and the unconditional true otherwise, and it says what it means; this is also how ByteBufferLoader is being changed. A plain if-null-throw would work too, but requireNonNull is the more idiomatic form and keeps the two classes consistent. This needs the java.util.Objects import. The ClassCastException a wrong type would cause stays the same, because the cast still happens first. The locals become drawableDecoder, decoder and tracker. In the BufferSource construction I'll read parsers and pool straight from decoder, as before, so the arguments are unchanged. The try/finally with r.reset() and the conditional bridge release stays as it is.

Because this is a pure refactor, a test should pin down the existing behaviour. handles on an InputStream should throw NullPointerException when the wrapped decoder is null and return true otherwise. The resource-URI branch should still return null when the drawable decoder returns null. The stream decode should still reset r whether decode returns or throws.